The runtime-info helper in tv.athena.util, `n_2`, uses one-letter members (`a`, `b`, `c`, `d`, `e`, `f`). Nobody can tell from a call site which one is the process name, the package name, the debug flag or the main-process flag. We want readable, self-describing names at every call site. Today it is easy to pick the wrong one, for example comparing `n_2.b == n_2.a` when deciding the main process.

Right now HostInitializer.init builds the runtime info with a chain of one-letter setters on `n_2`. It passes the application context, then `e(packageName)`, `f(processName)` and `c(false)`. Finally `d(n_2.b == n_2.a)` compares package name and process name to decide whether this is the main process. initKLog then reads `n_2.a` as the process tag. The behaviour is fine, but the meaning of each letter lives only in reviewers' heads. The same letters are also reused for different things: the getter `d` is the debuggable flag, while the setter `d(...)` is main-process.

I'll rename the helper to AppRuntimeInfo, with descriptive builder methods: appContext, packageName, processName, debuggable, mainProcess. It also gets readable fields: processName, packageName, isDebuggable, isMainProcess, and an appContext() getter. Adding comments or wrappers around `n_2` would leave every other caller still reading letters. The rename has to land everywhere at once: the Java KLogHandler through INSTANCE, the feedback and file-transfer code, the Application class and AppConfigManager, plus other files I still need to check. Nothing should change in behaviour. The main-process check must still compare package name against process name after both are set, and the process tag must still fall back to "". A test should assert that isMainProcess and processName come out the same as before for main and secondary processes.